The QR code bitmap code in QrcodeActivity writes pixel colours as raw hex literals (0xFF000000, 0xFFFFFFFF, 0xff000000), and the casing is inconsistent. They should read as the black and white they stand for, with no change to how the QR code or the logo looks.

There are two places that fill an int pixel array from a bit matrix. In the first, every set module becomes 0xFF000000 and every other cell becomes 0xFFFFFFFF, so that bitmap is fully opaque. In the second, where a logo is composited, set cells outside the logo get 0xff000000, and unset cells are left at 0, which is fully transparent. These are ARGB values, and their meaning is only clear if you decode the hex. The lowercase versus uppercase spelling also hides the fact that the two places use the same black.

I'll replace them with Color.BLACK and Color.WHITE from android.graphics, which means adding that import. These constants hold exactly the same ARGB values, so the output is the same to the bit. I'm not changing the transparent default of 0 in the logo path. A test should render both bitmaps and check that module pixels, background pixels, and transparent pixels match what they were before.